Several Bluetooth printer calls in the React Native module can leave a JS promise hanging forever. If the user declines to turn Bluetooth on, won't enable GPS, or dismisses the GPS prompt, `checkState` never answers. `autoConnect` never settles when Bluetooth is off, the manager isn't ready, no printer is saved, a printer is already connected, or opening fails. `getConnected` can crash before the manager exists. A JS reload during a scan also leaves a receiver registered. Every call should settle with a clear result or error code so apps can react instead of waiting indefinitely.

Today `checkState` keeps its promise in `statePromise` and relies on `onActivityResult` to settle it. For `REQUEST_ENABLE_START`, only `RESULT_OK` leads anywhere: it goes on to the GPS check or to `openGPSSetting(REQUEST_ENABLE_LOCATION)`. Any other result does nothing, and the comment says as much. When the user comes back from location settings with GPS still off, the code sends the `ble_connect` event with code 0 and the "需要开启GPS定位才可以搜索到蓝牙设备" message, but the promise stays open. The GPS dialog's "取消" button only calls `dismiss()`, so nothing downstream learns about it. In each of these cases the JS side waits forever.

I want all three declines to resolve `statePromise` with false. That is a plain answer to "is everything ready", and it matches the success path resolving true. I don't want to reject here, because declining is a normal user choice and not a fault. For the dialog, I'll make the negative button call `cancel()` rather than `dismiss()`, and put the resolution in an `OnCancelListener`. That way the back button and the "取消" button take the same path, and I don't have to duplicate logic. `openGPSSetting` is shared with the scan flow, so the listener must only touch `statePromise` when `requestCode == REQUEST_ENABLE_LOCATION`. Otherwise a declined scan prompt would wrongly answer a stale `checkState`. Every resolve is null-guarded, because `statePromise` may never have been set.

In `autoConnect`, the outer branch is the normal connect path. Inside it, a missing saved address and an exception from `openPrinter` currently fall through silently. I'll reject with "-1000" ("地址为空") for the missing address and "-1001" ("连接失败") for the exception. When the outer condition fails, the case that matters most is an already-live connection. There I'll delegate to `getConnected(promise)` so the caller gets the same saved name/address map. Reporting that case as an error would be wrong, since the printer is usable. Anything else that fails the outer condition (Bluetooth off, manager not ready) rejects "-1001". The doc comment needs rewriting to describe these outcomes instead of promising nothing.

`getConnected` dereferences `printfManager` without a check. Since `autoConnect` now calls into it, and JS can call it before the manager exists, I'll guard with `printfManager != null`. Its fallback path when nothing is connected still needs a look, to confirm it settles with the same codes for an unsaved address, a malformed one, and Bluetooth off.

For the receiver: if JS reloads mid-scan without `stopScan`, `mReceiver` stays registered against the old context. I'll override `invalidate()` and unregister it, guarded by `isRegister` and clearing the flag first. `unregisterReceiver` throws if the receiver isn't registered, and `stopScan` probably already clears the same flag. One subtlety is settling a promise twice. After `statePromise` is resolved false, a later `onActivityResult` could arrive. A new `checkState` call probably replaces `statePromise`, so the next success goes to the fresh promise, and that is what the tests should exercise.

Tests should cover these cases. A cancelled enable-Bluetooth result resolves false, and a second `checkState` followed by `RESULT_OK` resolves true on the new promise. Returning from location settings with GPS off resolves false, and a fresh attempt with GPS on resolves true. Clicking the dialog's negative button, then idling the main looper, resolves false. `autoConnect` while already connected returns exactly what `getConnected` returns. The rejection codes should each be checked separately: -1000 for an unsaved address, and -1001 for a malformed address and for Bluetooth off. The existing assertions that the result stays null should become assertions of false.